The DTTBL activity test keeps its own private helper for recording what a game receives through OutFace under a gamekey. Other bridge tests in fly.fish.othersdk need the same recording, for example a test of how BaseTools passes results through ChannelSDK to the game. Each one would copy the same anonymous FlyFishSDK callback, and the copies could drift apart in how they format results. The goal is one shared way to record what reaches the game, which any test can call with an activity and a gamekey, so every test formats and compares results identically.

Right now DTTBLActivityTest has a private recordUnder(gamekey). It registers an OutFace.FlyFishSDK callback on the test's activity under that gamekey and adds one line per result to an ArrayList. The lines are "init STATUS", "login" followed by the four login fields joined with colons, and "pay" followed by the six pay fields joined the same way. Queries are ignored. Two tests use it: the payback test, and the test checking that results reach only the callback of the gamekey login named. The helper is private and depends on the activity field, so no other test class can reach it.

I'm moving it into a public static recordUnder(Activity, String) on a test-only GameReports class in fly.fish.othersdk. I'm not subclassing or sharing a base test class, because these tests use different fixtures, and a plain static function only needs the activity passed in. The new BaseToolsTest and XmwSDKTest can then use it, along with a few package-private helpers on the same class. In DTTBLActivityTest, both call sites pass activity explicitly. The private method and the java.util.ArrayList import go away, since nothing else in the file uses them. A GameReports import comes in, and the List import stays.

The moved body has to stay exactly the same: the same prefixes, the same ":" joins, and the same dropped queryback. The existing assertions depend on that format, including the regex "login .+:cnw\\d+:0:mine". The test for this change is that both DTTBL tests still pass with no changes to their assertions. The "other" gamekey list should still get exactly one login line, and UnityPlayer.messages should stay empty.